ReceiptDetailPresenter is declared against the account contract's view and presenter interfaces, even though it only handles receipt data. Its type no longer says what it does, and the receipt screens look like account screens. Each presenter should be bound to a contract that matches its feature.

Today ReceiptDetailPresenter extends BasePresenter<AccountView> and implements AccountPresenter, both imported from AccountContract. Yet its work, starting with loadReceiptInfo, is about receipts and ReceiptData. ReceiptActivity and ReceiptCodeActivity implement AccountContract.AccountView only to satisfy this presenter. The same mismatch runs through the package: SmsCodePresenter is on a withdraw contract, BillDetailPresenter and CardCheckPresenter on order contracts, and ReceiptListPresenter on WithdrawPresenter. So I am renaming the contracts across the board, not patching one class.

For this class I switch to ReceiptContract.ReceiptView and ReceiptPresenter. The body stays as it is: showLoading, hiding loading before the result or error, and passing possibly null data to showData. The new contract has to declare loadReceiptInfo and the other methods with the same signatures. Both receipt activities must move to ReceiptView in the same step, or they won't compile. Any remaining AccountContract users still need a look. A compile across the module is the main check. A presenter test should confirm that loadReceiptInfo still calls showLoading and then hides it before showData or showError.